SciCheckDescriptorUtils no longer compiles. The SAP version classes and AbapRepositoryUtil now live directly in the abapsystem package, not in its importer and repository subpackages. The external account index has been renamed to the external credentials index. In addition, picking the most recent connected SAP system still compares basis versions. That is inconsistent with how SAP connection state now reports a single ABAP version. The utility should build again and rank systems by ABAP version.

Today this utility imports SapVersion and SapVersionIndex from the abapsystem importer subpackage and AbapRepositoryUtil from the repository subpackage. Those types now sit directly under com.melnevo.index.repository.sap.abapsystem. The account index it opens to resolve SAP configuration IDs for a project is now ExternalCredentialsIndex, matching the rename elsewhere. Other callers such as the merge request scheduler and the Git connector utilities already follow the new names. My part here is mechanical: switch the imports and pass ExternalCredentialsIndex into AbapProjectUtils.resolveSapConfigurationIdsForProject.

The substantive point is the ranking of connected systems. The code filters entries to connected ones and takes the max with a comparator on sapVersion.getBasisVersion(). SapConnectionUtils used to read the basis version and fall back to the application server version when it was literally "unknown". It now calls sapVersion.getAbapVersion() directly. I follow that and compare on getAbapVersion() instead of copying the fallback logic here, so one accessor defines "the ABAP version" for both places. I still need to check how getAbapVersion treats "unknown" and null. Comparator.comparing with natural String order would throw if a value is null, and the comparison is lexical, not numeric.

A test should cover several connected systems with different ABAP versions and check that the highest is returned. It should also check that disconnected systems are ignored and that an empty Optional comes back when none are connected. Under the old comparison, a system whose basis version is "unknown" but whose application server version is known would probably have been misranked. That case is worth adding too.